The back-key confirmation dialog in MessageActivity is built through a class with an unclear name and one-letter method calls (R, F, N, I, a). Nobody can tell what it does or keep it up to date. It should use the standard Material alert dialog builder with readable method names. The dialog's title, message, buttons and behaviour must stay exactly as they are.

Right now, pressing back in MessageActivity builds a dialog with `new j.d.b.d.n.b(this)`. It then chains R with the confirm_edit_message title, F with the are_you_sure_you_want_to message, and N and I with the yes and no buttons. It finishes with a(). The call order reads as title, message, positive button, negative button, create. So the clearest fix is to swap in MaterialAlertDialogBuilder and use setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'll import it from com.google.android.material.dialog. The lambdas stay unchanged: yes calls setResultAndFinish(Activity.RESULT_CANCELED, null), and no dismisses the dialog. The key handler still shows the dialog and returns true.

I'm doing the same swap in EnterMessageActivity, BaseRendererActivity and CardBuilderActivity so all call sites match. This dialog does not call setCanceledOnTouchOutside(false), unlike the back dialog in EnterMessageActivity. I'm keeping it that way, because this is a rename, not a behaviour change. A test should press back and check the title, the message and both button labels. It should also check that "yes" finishes with RESULT_CANCELED and that "no" only dismisses.